The ICertData server stub no longer fits the rest of the binder layer. Its base class, dispatch method and parcel helper names do not match the shared internal helpers that the other stubs and proxies are moving to. It also still returns the old listener type and calls a version method that the interface no longer declares. The stub should build against the current interface again, answer the same transaction codes, and return an IObjectWrapper the client proxy can read.

Right now CertDataStub extends OooOOO_2 and overrides o00Ooo as its transaction dispatcher. For code 2 it calls getCode(), writes the no-exception marker, then writes the int. For code 1 it gets an AppEventListener from getService(), writes the marker, then writes the listener through OooOOOO_2.OooO0o0. Any other code returns false. The matching CertDataProxy already uses getVersion() and is moving to zza, zzB and IObjectWrapper.Stub.asInterface. AccountAccessorStub and GmsCallbacksStub are moving to zzb, zza and zzc as well. So this stub has to follow, or it no longer compiles against IAccountAccessor, which probably now declares getVersion() and an IObjectWrapper return.

I'm keeping the dispatch body as it is and only swapping names. The base becomes zzb, the override becomes zza, the version call becomes getVersion(), the listener is typed IObjectWrapper, and it is written with zzc.zze. I could adapt AppEventListener inside the stub, but the proxy reads the reply as IObjectWrapper, so both sides should use that one type.

The write order has to stay the same, marker first and payload second, because the proxy reads in that order. Unknown codes must still return false. Other subclasses and callers of the old helper names still need a look.

A test should round-trip through CertDataProxy. It should check that getVersion returns the stub's int, that getService returns a usable IObjectWrapper binder, and that an unknown code returns false.